The party detail tests only cover the simplest cases. Every test party has one venue, every guest is a registered app user, the bill is calculated only once, and navigation is checked from a single button. Real parties often have a shop plus a place picked on the map, and some guests are invited by phone and join after signing up. Organisers also change the budget before publishing. I want the tests to cover these cases: every venue shows and navigates correctly, guests who join by SMS are counted separately, and recalculating replaces the old split in both the screen and the published result.

The `party` helper posts one `activeEntity`: a 聚餐 entry at "Main St 1" with store name "Hotpot House". So the detail screen only ever shows one location row. The navigation test clicks `btn_gps_sevice` once through the activity and checks that `NavigationActivity` shows "Hotpot House". That cannot catch a second row that navigates to the wrong place, or a map-picked place with no `store_name` that renders badly. I plan to add a second entry to every party: a 酒吧 entry at "Park Rd 5" with its own coordinates and no store name. Every test that builds a party then gets two locations. The other tests should not care, but I need to check that none of them depends on there being exactly one row.

For the display I will assert that the shop renders as "Main St 1(Hotpot House)" and the picked place as "Park Rd 5". I will also assert that "一起去酒吧喝一杯" does not appear. That is probably the text shown for a bar entry without a real description, and the test should make sure the given description or location wins over it. For navigation I will not look up the button by id on the activity, because that only finds the first match. Instead I will get the inner list from the `PullToZoomListViewEx` with id `lv_party_detial` through `getPullRootView`, walk its children, skip rows with no gps button (such as headers), click each button, and expect the destinations in order. Counting the clicks and asserting two guards against the loop passing without doing anything. One limit is that `getChildCount` only covers rows that are laid out. Two location rows should fit on screen, but a long header could push one off, and the count would then fail loudly. The widget class needs an import. `ListView` and `View` probably need imports too, and I still need to check that.

The channel test lists only one app guest, so the "via SMS" bucket on `HasPartiShowActivity` is never filled. I will also invite a `User` that has only a phone number. It has no `user_id`, so `invite_id` is probably left out of that invitee. Then I register "Sue" with that phone, open the party from the guest tab, press `btn_take_in`, and wait for "已参加(2)". The server row for Sue must then show `is_participate` equal to "1". The owner's summary must then show "通过app参加(1)", "通过短信参加(1)" and Sue. The app drill-down still lists only Ivy, so the split stays exact.

In the bill test, "300" is calculated and then published straight away. That cannot show whether a second calculation replaces the first. I will calculate with 300, change the budget to 600 and calculate again. The screen must then show 200 per person and "300元", and no longer show "150元". After publishing, the screen must show "300元" and not "600元".

On the server, `getInfoList` must report payable "300" for the first other person and overmoney "100" for the second. The old expectations of "150" and "50" move to the new figures, which pins down that the published result uses the latest calculation.

No production code is part of this work. If any of these assertions fail, the test has found a real gap in how the detail list, the channel counts or the bill recalculation behave.